The metric descriptor's enum names are swapped. UnitEnum holds metric kinds such as STRING, GAUGE and COUNTER. ValueTypeEnum holds units such as NO_UNIT and MILLISECONDS. As a result every metric constructor reads backwards and invites mistakes. The names should match their meaning across the metrics code, including StringMetric, without changing how metrics are described.

Right now StringMetric passes UnitEnum.STRING as the "unit" and ValueTypeEnum.NO_UNIT as the "value type" into Metric's constructor. The names are inverted relative to the values. The MetricsMessage comment even admits it: "unit (the metric kind) 3, value type (the unit) 4". I'm renaming the enums so that ValueType carries the kind and Unit carries the measurement unit. I'm also reordering Metric's constructor parameters to (name, valueType, unit, description). Then every call site, StringMetric included, reads naturally as ValueType.STRING, Unit.NO_UNIT.

The constants and their positions in each call stay the same; only the enum names change. So the kind still ends up in field 3 and the unit in field 4, now under the names valueType_ and unit_. Counter, gauges, Histogram, LabeledMetric and ResettingGauge all need the same swap, and their ValueTypeEnum parameter becomes a Unit. Other callers probably need a look too. A test should check that a StringMetric's descriptor reports STRING as its value type and NO_UNIT as its unit, and that it still serialises to the same field numbers as before.